Across the app.ui2 UI classes, including TimedAction, Kotlin runtime types are written out with their full package path at every use: in implements clauses, field and parameter types, casts and return values. This makes signatures long and the call sites hard to scan. The wanted outcome is that these types read by their simple names everywhere in the package, with behaviour, signatures and dispatch unchanged, so the code is easier to read and review.

TimedAction is a Function2 that dispatches on kind. Kind 0 calls LearnScreensKt.ActionButton with the String payload, the duration and the callback cast to a Function0. The default case calls W3.d_2.f with an f4.y_2 point and a Z.a_2 composable. Both cases return the Unit instance. Today every Kotlin type is spelled out in full: the implements clause, the callback field typed as kotlin.Function, the Function0 parameter of the kind 0 constructor, the cast in case 0, and both returns of kotlin.Unit.INSTANCE. Nothing is broken. It is only noise, and the same noise sits in DelegateFunction2, ChildProfileSection and LearnScreensKt, so I am cleaning it up across the package in one consistent pass.

The fix is to import kotlin.Function, kotlin.Unit, Function0 and Function2 and use their simple names. I am not using a wildcard import of kotlin.jvm.functions, because explicit imports make it clear which types the file uses and avoid accidental name clashes. The types I am importing do not clash with anything else in this file. In other files, though, a simple name such as Random could clash with a local type, so each file still needs a check. Nothing here changes the bytecode meaningfully. The existing tests and a clean compile should confirm the casts and the ActionButton and W3.d_2.f calls behave the same way.